In the Mi push click activity, a field named `type` actually holds the raw JSON string taken from the push body's "extra" key. The name misleads anyone reading or changing the offline-message forwarding code. It should be named for what it holds, with behaviour left exactly as it is.

MipushTestActivity has a private String field `type`, initialised to an empty string. In the click handler it receives `new JSONObject(body).getString("extra")`, which is itself JSON. That value is then parsed again to read "test", and the result goes to `systemHelperModule.OffLineMsgSend` when the module is not null. Nothing in this code treats the value as a type. Calling it `type` suggests a message category and hides the fact that it is the nested extra payload. The neighbouring comment already says it holds the "extra" JSON string.

I am renaming the field to `extra` so it matches the key it is read from. I am keeping it as a field rather than turning it into a local, because other code may read it, and that still needs a look. The behaviour stays the same: a missing key or malformed JSON still throws, and nothing is forwarded. Any other references to `type` in this class must be renamed as well. The change is a pure rename, so the existing push-click behaviour is the thing to confirm.